The helper we call to load strings and drawables from app resources is named UIUtils. That name is misleading. Presenters such as BuyBookPresenter, the wish-list confirmations, the shelf management items, dialog labels and action buttons all use it only to fetch localized text and drawables, and some of those callers are presenters rather than UI code. The class should carry a name that says it is about resource lookup. Every call site should use that name and keep its current behavior, so readers stop mistaking presenter code for view code.

Today BuyBookPresenter imports unnamed.UIUtils. It calls UIUtils.getString six times to build the add_book_success_title and add_book_success_description pair for view.showAlert. The three places are the PurchaseResult.Added branch, the onSuccess path launched on UiScope, and the promo callback that picks between a plain alert for bundles and an item-tied alert for a single book. Nothing in these spots touches UI state. They only resolve string resources. The name UIUtils suggests otherwise, and that matters most in presenters, where the layering is supposed to be clear.

I'm renaming the helper to ResourceUtils and keeping getString and getDrawable as they are. I'm not adding a new class next to UIUtils, because two names for one job would last forever and nobody would know which one to use. It's a pure rename: the arguments, including the vararg form used by FormattedLabelItem, and the return types stay the same. The threading around the calls stays the same too; the UiScope.launchTask wrapper is still there. In this file the work is the import swap and the six call sites.

Every other user has to move in the same change or the build breaks. The wish-list add/remove coroutines, MyShelfOption's theme label, FormattedLabelItem, BuyBookView's subscription dialog title, ShelfManageItems and the ActionButtonItem subclasses all need updating, and probably more files besides. I'll search the whole project for any UIUtils reference that's left. The file that defines the helper also needs a look, to check whether it holds anything besides resource lookup. No behavior changes, so a successful compile is the real check. A quick test that the add-book success alert still shows the same title and description would confirm the presenter paths.